When the page's JavaScript calls getGuid or inClient on the web bridge, the WebView is touched from the bridge's own thread rather than the main thread. That can misbehave or crash. The callbacks into the page should still arrive, but always from the main thread.

Right now the bridge methods in WebIexploreActivity's JavaScript interface, getGuid and inClient, call activity.webView.loadUrl directly. Methods marked @JavascriptInterface run on a thread the WebView sets aside for the bridge, not on the UI thread. WebView methods have to be called on the main thread, so this is the cause. The same pattern appears in Call_Back_Js, so I'll fix both the same way. I'll wrap each loadUrl in webView.post with a Runnable. The guid lookup and the javascript: URL strings stay exactly as they are. Using the WebView's own post ties the work to the view's handler, so I don't need to hold a separate main-thread Handler or an Activity reference just for runOnUiThread.

One consequence is that the call becomes asynchronous. A test should invoke getGuid from a background thread and join it. It should then check that the last loaded URL is still the earlier page URL. Only after idling the main looper should it see the javascript:getGuid(...) URL. For inClient, the test needs to idle the looper before asserting javascript:wave().